The talks-by-person screen can crash with a null pointer. It happens when a load-more request fires before any page has been parsed. It also happens on the back-press path when the talk list adapter has not been created yet. Both cases should be handled without crashing, and a load-more with no parsed page should behave like a first-page request.

When isLoadMore is true, the request builder reads mTalkResponse.getLastActivityDate() without checking for null. The comment there assumes a parsed page always exists by then. That assumption can probably fail, for example when a scroll-triggered load-more races the first response or comes after it failed, and the result is a null pointer exception. I'll make slpReq.lad fall back to 0 when mTalkResponse is null, which is what the first page already sends. I'll also correct the comment so it no longer claims a page is guaranteed. I'm keeping the isLoadMore branch rather than forcing the request to non-load-more. Other state tied to that flag still needs a look before changing it.

The back-press branch has the same problem. The first branch already checks talkListAdapter for null before calling playVideoOnBackPress. The else branch calls playVideoOnBackPress(0, false, false) without that check. I'll make it an else-if on a non-null adapter, so nothing happens when there is no adapter. Tests should cover a load-more with a null mTalkResponse sending lad 0, and the back-press path with a null adapter not throwing.